The bookmark fragment's "select" menu actions for folders (case 0) and for sites (case 3) still go through the old selection tracker type and its opaque `p` call. They should go through the fragment's current selection tracker type and its clearly named select operation, so the menu keeps working and compiling.

In FragmentMenuClickListener, cases 0 and 3 read `bookmarkFragment.selectionTracker` into a local typed as `i01` and call `p(id)`. Case 0 passes the id of a `BookmarkList`, and case 3 passes the id of a `BookmarkNode`. The field on BookmarkFragment is probably now the `ad1` tracker, which exposes `select`, so these locals and calls no longer line up with it. I plan to change only the local's declared type and the method name. The surrounding control flow stays as it is: a non-null tracker selects and returns true, and a null one falls through to `xi2.y0("selectionTracker")`, which the existing comment says throws. I am not adding a silent false return. I should check that `ad1.select` takes the same id type the old `p` took, and search for any other `i01` uses of this field elsewhere in the listener. A test should open the folder menu and the site menu and confirm each selects the right id and returns true.